Several Robolectric test classes each repeat the same four steps: pick a main-menu row on the hub, pick a second-level row, capture the started intent, and go back to the hub. ExtrasTest even keeps its own private copy. Keep one shared helper so any change to the navigation flow happens in one place.

In RestaurantsShopsTest.open, the code clicks the main row on the SitesListFragment that shown(hub) returns, then clicks the second row on the TF2. It then takes the next started activity from shadowOf(hub) and calls hub.onBackPressed(). SecondMenuTest.opened and FavouritesTest.sitesFrom do the same thing inline, and ExtrasTest has this as a private chosen method. MainMenuTest already holds the shared click and shown helpers, so it is the natural home. I'm moving chosen there as a package-visible static method that returns the intent.

Each caller keeps its own checks afterwards. open still asserts the component class name. opened still returns null when nothing started. The behaviour, including the back press before returning, stays identical, so no assertions change. RestaurantsShopsTest still imports click and shown, and I'll check whether it uses them elsewhere. ExtrasTest and FavouritesTest drop those imports. The existing suites should pass unchanged.